The dictionary data layer and its callers rely on in-house wrappers for HTTP calls and generic JSON types. Different files import call and response types from several packages, and some callers encode JSON with a separate encoder. The code should use OkHttp's call and response types and Gson's type tokens and encoder directly, so that every callback agrees on one set of types and the duplicate wrappers can go.

Right now DictDataHelper's Callback interface declares onFailure with an HttpCall from an in-house http package, and the cached-data reader builds its HashMap<Integer, Long> type through GenericTypeHolder. The request handlers (CategoriesCallback, QuestionCallback, UploadResultCallback, SimulationCallback) pass their onError call straight into callback.onFailure, while CollectedListCallback's onError is empty. They use HttpCall and HttpResponse from yet another package, and WordTransActivity imports an HttpCall from a third one. With the types scattered like this, the interface and its implementers can easily disagree. I'm making okhttp3.Call the single type in Callback.onFailure and switching the anonymous callback in fetchAndCacheCollectedList to match.

Since Callback is a public interface, every implementer and every holder of a Callback has to change at the same time, including ExamPresenter, WordTransActivity and every RequestHandler subclass. I also need to check that RequestHandler itself now hands over okhttp3 Call and Response, or the overrides won't compile. Replacing GenericTypeHolder with Gson's TypeToken keeps the anonymous-subclass pattern and getType() as they are, so parsing should behave the same. A test should check that the cached map still deserializes into Integer keys and Long values, and that a failed request reaches onFailure.